The playback code reads the voice/text mode settings for section, reader, author and translator using bare numbers 3, 4, 5 and 6. It is unclear which setting each number means, and the numbering can drift out of sync with the settings class. These lookups should be self-describing and tied to one shared definition.

Right now zBookPlayer2 opens a book by building a zSettings from mContext and calling zGetVTMMode with the literals 3, 4, 5 and 6 to get modeSection, modeReader, modeAuthor and modeTrans. Those values then go to zopen in that order. Nothing at the call site says which index means which setting. If the settings side ever renumbers, this code would quietly pass the wrong modes.

I want named constants on zSettings, one each for section, reader, author and translator, and I'll use them here. Defining them on zSettings keeps the meaning with the code that owns the lookup; a local enum in the player would just copy the numbers. Each constant must keep its current value (3, 4, 5, 6) so behaviour stays the same. Other callers of zGetVTMMode probably still pass bare numbers and need a look. A test should check that each constant gives the same mode as the old index.